In OptionDetailListView, the "empty list" prompt header disappears when the adapter is still empty but the list already has a header. The prompt should be removed only once the adapter actually has items. Otherwise an empty list can end up showing no prompt at all.

Right now setListViewSize combines two checks in one condition: add the prompt header when the adapter count is zero and there are no header views. Anything else falls to the else branch, which removes mHeaderView if it is non-null. So when the adapter is empty but getHeaderViewsCount() is already above zero, the method removes the very prompt it should keep. This probably happens on any refresh after the first one. The doc comment even says the header is removed "in every other case", which matches the bug rather than the intent.

I'm nesting the header-count check inside the empty-adapter branch. An empty adapter never reaches the removal path, and a second call just leaves the existing header alone. A non-empty adapter still removes the prompt as before. I'll update the comment to say this. A test should call the method repeatedly while the adapter stays empty and check that exactly one header remains. It should then add items and check that the header is gone.